When sharing a URL, the page title is fetched in the background, but the result is handled on an arbitrary worker thread. That consumer writes to the text view, and Android forbids touching views off the main thread, so it can crash or misbehave. The title should be appended on the UI thread.

In showUrlWindow, the Observable fetches the page on Schedulers.io() with a 1000 ms timeout and reads the head title. It emits a map, or {"code":"0"} on IOException. Then it calls observeOn(Schedulers.newThread()), so the Consumer's accept runs on a freshly spawned background thread. According to the doc comment, that consumer reads the title field; it also appends to tv. Doing that off the main thread is the bug.

The fix is to deliver results on the main thread. AndroidSchedulers.mainThread() would be the usual choice, but the RxAndroid dependency still needs checking. Schedulers.from(this::runOnUiThread) uses the Activity's own runOnUiThread as the Executor, and it needs nothing new. The fetch stays on io. The IOException path still emits, so accept also runs on the UI thread then. I'll update the doc comment. A test should check that accept runs on the main looper and that tv gets the title.